The praise list row no longer lines up with the reworked user model that the blacklist, chat index and topic detail views already use. It should bind the sender's display text from the fields that model now exposes, so the row builds and shows consistent text again.

Right now, when `item` is non-null, the row binds the sender's head view and sets `nameText` from `sender.name`. It sets `sexText` from `getAgeText()` and `constellationText` from `getConstellation()`. It then styles `sexText` male or female depending on `isMale()`. The sender model is probably being reshaped elsewhere. The sibling views are moving the same way: name becomes `signature`, and the age and constellation slots take `getAvatarUrl()` and `getAvatarThumbUrl()`. So I point this view at the same accessors. That keeps it consistent with `BlacklistItemView` and `ChatIndexView` rather than inventing a mapping of its own.

The male/female background and drawable branch, the head view binding, and the `targetId`/divider handling stay as they are. Only the three text sources move. Putting URL accessors into the age and constellation labels looks odd to me. Before relying on it, I still need to check which model fields actually carry that text now. A test should bind an item with a known sender and check what each TextView displays. It should also check that the male and female styling still follows `isMale()`.